The option calculator's search list still resolves instrument type, option type and exchange segment names, theme colours and days to expiry through the older helper objects. The other search adapters and the alert screen now go through one shared enum lookup and one shared quote formatter. This adapter should do the same, so that every screen reads the same stored enum response and names. It needs to keep showing the same titles, series, exchange and highlight colours, and to keep pairing a tapped option with its opposite-type counterpart as it does today.

In onBindViewHolder, this adapter calls AppConst for three things: the instrument type name (to choose between getDisplayTitle and displayName), the option type name (for seriesLabel and for the click filter) and the exchange segment name. It calls InstrumentMapper for the selected and unselected background colours and for days to expiry. The futures calculator adapter and IndexAlertFragment already use AppConfig and QuoteFormatter. AppConfig answers every lookup from one parsed enum response and returns null for any id it does not hold. Moving this adapter over keeps it on the same source as the rest of the app.

The mapping is mostly one to one. AppConst.getInstrumentTypeName and getOptionTypeName become the AppConfig methods of the same names. getExchangeSegmentName becomes exchangeSegmentName. InstrumentMapper.getThemeColor becomes QuoteFormatter.getThemeColor, the name the other callers now use. getDaysToExpiry becomes QuoteFormatter.daysUntilExpiry. I could add forwarding wrappers under the old names instead, but that would leave two vocabularies in the code. The other adapters have already dropped the old names, so I call the shared objects directly. The nullability stays the same: the `!!` on the series and exchange labels still throws on an unmapped id, and the surrounding catch still handles it. I am not changing control flow here, only which helper each call goes to.

One thing I still need to check is daysUntilExpiry against getDaysToExpiry. The adapter passes output.get(0).contractExpirationString and later takes the absolute value. If the new function differs in sign or in how it parses the date string, the abs would hide the sign but not a parse difference. I also need to check that the "Futures" and "Options" strings used for the title choice match the keys in the instrumentTypes table. The click filter compares option type names rather than ids, so it depends on getOptionTypeName returning the same names as before, such as "CE".

A test should load a small enum response into AppConfig and bind an options row and a futures row. It should check that seriesLabel and exchangeLabel show the mapped names and that Futures and Options rows use getDisplayTitle. A click should build a list that puts the opposite option type with the same strike, expiry and series ahead of the tapped instrument. It should also pin the days-to-expiry value for a known expiry string.